The shared image-loader display options currently come from UConfig as aImgLoaderOptions, and that name says little about what it is. The config class and the options should carry clearer names. Every view that loads images, including the left-side chat item, must keep working under the new names.

LeftChatItemView, in the branch where the message has an img_url, calls ImageLoader.getInstance().displayImage with the UConfig.aImgLoaderOptions options and then fills in the nickname and head image. Many other item views use the same UConfig reference, among them DragZoomView, ProductItemView, CollocationItemView and LogisticItemView. So the rename is a sweep: I swap the import to com.talnetra.app.AppConfig and point each call at AppConfig.sampleImageOptions. I don't keep a forwarding alias on UConfig, because a second name for the same options would leave the old unclear name in place.

In this file only the import and that one call change. The text branch and the logic around the image branch stay the same. No behaviour should change, as long as sampleImageOptions is built the same way aImgLoaderOptions was, and that still needs a look. The real check is a full compile that leaves no reference to UConfig anywhere, plus a quick look that chat images still load.